In the stock detail screen, when loading the next page of the product list fails, the page counter stays advanced. The next load-more then skips a page, so products go missing from the list. A failed request should leave paging where it was, so that retrying fetches the same page again.

In onLoadMore, page is incremented before requestProList(lastFlId, lastPpId) runs, so the success handler can append that page's results. The error callbacks only hide progress and show a crouton, so page stays advanced. The next scroll asks for page+1 and the failed page is never fetched. The simplest fix is to step page back in onApiError. Moving the increment into the success path would also work, but then the request would have to take the target page explicitly, which is a wider change. I also update the comment in onLoadMore so it states the new behaviour.

There are two error handlers. The first handler already has a seq/filterSeq check. In the first handler I only decrement when seq == filterSeq, so a stale response from an older filter does not roll back the page of a newer query. Both handlers guard with page > 1 so the first page never drops below its floor. A test should check that after a failed load-more, the next load-more asks for the same page number again.